When someone opens an appointment's detail and uses the placeholder row to ask for a deposit, the request goes to the wrong booking engagement whenever the engagement's id differs from its booking request's id. The deposit endpoint is keyed by engagement, but the row carries the booking request's id, so the deposit lands on some other engagement or fails. Asking for a deposit from an appointment should always reach that appointment's own engagement, and a test should cover the case where the two ids differ.

In createItems, when an engagement has no bookingPaymentRequests, the single EmptyPaymentRequestItem is built from engagement.bookingRequest.id(). The adapter delegate passes that item's id to its click listener, which it names a requesting user id. The deposit flow then posts to the booking-engagements payment-requests endpoint with that id. So the id that reaches the server is the booking request's, not the engagement's. The existing test server returns an engagement whose id and whose booking request's id are both 1, so the mismatch has always been hidden.

The fix is to build the empty row from engagement.id. I also rename the delegate's listener parameter to engagementId and correct its comment, since the "requesting user id" wording is probably why the wrong id went unnoticed. I prefer this to changing whatever receives the id downstream. The row is the one place that knows which engagement it belongs to, and the endpoint wants exactly that id, so swapping the source keeps the rest of the flow as it is. Whoever handles the click and starts CreateDepositActivity should still get a look, to confirm it treats the value as an engagement id.

For the test, I add a volatile engagement field to PaymentsAndAppointmentsTest, defaulting to 1 so existing tests behave the same. The booking-engagement response rewrites every {"id":1,"bookable" in ENGAGEMENT, so the booking request's id stays 1 while the engagement's id changes. The payment-requests route then matches only /api/v1/booking-engagements/ plus that engagement id. Because the route is keyed on the field, a request built from the booking request's id falls through the route and is never recorded.

The new test sets the engagement to 7. It opens the calendar, opens an appointment's detail sheet and touches request_button. It then builds CreateDepositActivity from the next started intent, enters 50 and touches send. Last, it waits until depositsAsked is not empty. That wait is the assertion: it is met only if the post reaches the engagement-7 route. Before the fix the request would go to booking request 1 and miss the route. The paid and pending cases keep their current replacement of payment_requests, now applied to the rewritten engagement.